Every chat message makes the server read the sender's player config file from disk several times, although the data does not change during that handling. This is wasted I/O on a hot path. Each message should read the file once, and grammar and chat colour should behave as before.

In the chat handler, `plConfig` is reassigned with `PlayerConfig.read(pl)` twice. The first read is inside the grammar-permission branch, just before `grammar.use` is checked. The second comes after that branch, with a comment saying it makes the later `stats.chatColor` lookup see the file as it is now. Both reads only hold up if the file could have changed since `plConfig` was last loaded. The handler keeps using `plConfig` after these points, so it is probably already loaded from this player's file earlier. I need to confirm that before relying on it. I also need to confirm that nothing between that earlier load and the `chatColor` read writes the player file. If something does, the reread is needed and has to stay.

If both hold, I drop the two reads and let every later lookup use the one loaded object. Caching the config elsewhere would be a larger change than this needs. A test should send a chat message from a player with grammar enabled and a chat colour set. It should check that the capitalisation, the added punctuation and the colour still apply. It should also check that a player without the grammar permission still gets the right colour, since that path now depends only on the earlier load.